The puzzle and word quiz tests each hand-roll the same loop to check whether any one of a set of praise or failure clips was played. This duplication is noisy and could drift apart between tests. The check should live in one shared place that both tests use.

In the puzzle test, after the letter clip plays and the looper idles for CLIP_MS, a local loop ORs ShadowSoundPlayer.played over every id in PuzzleView.mSuccessWords and then asserts the result. WordQuizTest does the same thing through its private helper playedOneOf, which it uses for App.mFailureWords and App.mSuccessWords. Both are asking "was any of these raw clips started?", and that question belongs next to played itself on the sound shadow, not copied into each test. So I am adding a static playedAny(Context, int[]) on ShadowSoundPlayer that reuses played. Then I can remove the private helper in WordQuizTest and collapse the inline loop here into a single assertion.

An empty array gives false, the same as both current loops. playedAny keeps the same non-short-circuit OR as the old code, so it matches the old semantics exactly. The existing assertions are the check that the helper returns true when one praise clip was started. Timing is unchanged, because the idle calls stay where they are.